The sampling and timing code in this callable declares its protobuf builders with a project-local ProtoBuilder type, while the messages' createBuilder methods and the surrounding code work with the protobuf-lite library's own builder class. Related files (the data push function, the proto helper, span utilities) are moving off ProtoBuilder as well, so this file needs to follow or it will no longer compile against the shared builder type. The wanted outcome: the thread stack-trace, thread entry and timing messages are built exactly as today, but every builder is typed as the library's lite builder.

Right now the kind that samples a thread takes spec.value as a Thread, reads its stack trace and name, and fills a StackTraceProto through a ProtoBuilder obtained from StackTraceProto.DEFAULT_INSTANCE.createBuilder(). It then builds ThreadProto and ThreadEntryProto the same way, and the timing kind fills a TimingMessage with the elapsed time converted from milliseconds to microseconds. Each path calls copyOnWrite(), casts builder.instance to the concrete message and sets presence bits such as bitField |= 1 directly. The only thing tying this to ProtoBuilder is the declared type of the local variables. Since the other files are retyping their builders, ProtoBuilder is probably going away or no longer matches what createBuilder returns.

I retype these locals as GeneratedMessageLite.Builder and import com.google.protobuf.GeneratedMessageLite. I use the library class directly instead of keeping a local alias or wrapper, because the code depends on copyOnWrite(), the instance field and build() being on the builder itself, and the sibling files already use the library type for the same operations. That keeps the whole set of files on a single builder type. The type stays raw, so casts such as (StackTraceProto) stackBuilder.build() and (ThreadEntryProto) entryBuilder.instance are still required. I keep them exactly as they are rather than trying to add generics. I still need to confirm that copyOnWrite and instance are reachable from this package through the library class, as the other files assume.

I also need to search the rest of the project for remaining ProtoBuilder references, including method parameters like the ones in SpanUtils, before removing the type. A test should pin down that the sampled StackTraceProto carries the thread name and stack trace with bit 1 set. It should also check that the timing message stores microseconds, so an elapsed 3 ms becomes 3000.